The background update service misbehaves in three ways. If it starts while the device is offline, as often happens at boot, it never schedules the hourly refresh of saved locations' weather and the check for new server messages, so nothing updates until the service is started again. Each extra start adds another hourly schedule, and destroying the service stops none of them. Separately, when fetching a message fails, the previous message can be stored and shown again as if it were new. Updates should run once an hour whenever the device is online, regardless of connectivity at start.

Right now `onStartCommand` asks `pref.isOnline` once, when the service starts. Only if that returns true does it create a local `Timer` and schedule the hourly task: 10000 ms first delay, then every 60 * 60 * 1000 ms. Each run posts through a `Handler` to refresh weather for the saved locations and then start `check_notif`. When the service starts offline, no timer is ever made, and because the service returns `START_STICKY` it can stay alive doing nothing for a long time. The timer is also a local variable. Every start command made while online creates another one, and `onDestroy` cannot reach any of them to cancel them.

I'll keep the timer in a `time` field. `onStartCommand` will cancel any existing timer before it creates and schedules a new one, and `onDestroy` will cancel it as well. The connectivity check moves into the posted runnable, so each hourly tick decides for itself whether to do work. A tick that falls while offline simply returns, and the next one tries again. I considered keeping the start-time check and listening for connectivity changes to start the timer later. That means another receiver and more state. A cheap check on each tick is enough for an hourly job.

Inside the tick, the weather refresh and the message check currently share one try block with an empty catch. If `getLocations` or `updateWeatherService` throws, `check_notif` never runs. I'll split them into separate try blocks so one failure doesn't stop the other, and print the stack traces instead of dropping them silently. In `get_notif`'s `onPreExecute` I'll set `newnotif` to null. A fetch that fails or times out then leaves nothing behind, rather than the last message. I expect the later steps then store and show that stale message again; that path should be confirmed before relying on the reset.

`NotifService` uses the same pattern: a new local `Timer` on every start and no cancel in `onDestroy`. Settings probably starts it again after MainActivity does, so its repeating schedules stack up too. It needs the same treatment: a `time` field, cancel before replacing it, and cancel on destroy. A new start then applies the stored delay from scratch instead of adding another schedule. One edge case is that `Timer.cancel` does not interrupt a task that is already running, but a posted runnable that has already run finishes harmlessly.

For tests, I'll start the update service under Robolectric with no active network and count the live `Timer-` threads, since a cancelled timer's thread ends right away. After the first start there should be one more than before. A second start should still leave one more, and after destroy the count should return to the original. For `NotifService`, I'll set a short delay, start it twice, and destroy it before the first post. After waiting and settling the main looper, notification 5 should not be present.